The feed list's send-status listener reads the upload object under older field names: `feedRowId` for the local row and `content` for what a successful send returns. The upload model is being moved to clearer names: `rowId` for the local row and `feedId` for the saved post's server id. The listener has to follow. Start, progress, success and failure must still find the right row, whether it is bound on screen or only in the list model. After a successful save, that row must carry the new server feed id, so later actions on the post use the right id.

Each callback in this listener looks up the on-screen row with `fragment.findViewHolderByLocalId`, keyed by the upload's local row id. If a holder is bound, it updates the holder in place. Otherwise, in the success and failure paths, it falls back to `findFeedByLocalId`, changes the `Feed` model and calls `notifyDataSetChanged`. On success, the bound path passes `upload.content` to `holder.setContent`. The unbound path copies `upload.content` into `feed.feedId`, and a comment explains that the content "becomes" the feed id. That naming hides what the value is: the server id assigned when the post is saved.

The fix is to read `upload.rowId` everywhere the local row is looked up. On success, I read `upload.feedId` both for the holder and for the `Feed` model, and I reword the comment to say this is the id set when the post was saved. The comment draft listener is getting the same treatment (`localId` becomes `rowId`, `feedState` becomes `state`), so keeping the two in step is the natural choice. Keeping the old names alongside the new ones would leave two spellings of the same data, and the listeners would drift apart.

Control flow does not change. The start callback still resets `progress` to 0 before looking up the holder. The progress callback still stores the value even when no row is bound. The failure path still shows retry only through a bound row. `new String(upload.feedId)` will throw if `feedId` is null when success fires, just as the old code would with a null `content`. Whether the saver always sets the feed id before calling back still needs a look. All other readers of the old upload fields need updating in the same pass, and the upload class itself probably needs the matching field names.

A test should pin down several things. On success with a bound holder, the holder receives the saved feed id and the upload's state, and retry is hidden. With no holder, the matching `Feed` gets `feedId` and `state` from the upload and the adapter is notified. Lookups must use the upload's row id, so an upload whose row id matches no row changes nothing. A start after an earlier progress value must report 0 again.